When the first probe request finishes quickly, the 10-second watchdog that closes a hung connection is never stopped. It still fires later and may close a connection that now belongs to another request. Its background timer thread also lingers. The watchdog should only cover the request that started it.

On the first probe (sourceMode == 0), the fetch method creates an anonymous Timer and schedules an IdleConnectionCloser to run after 10000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the request completes, or fails with an exception, well before ten seconds, the closer still runs afterwards. It will probably close whatever connection is current at that moment, which may belong to a later request. That needs checking against how IdleConnectionCloser finds the connection.

The fix is to keep the Timer in a local variable declared before the try and to cancel it in the existing finally block. Cancelling in finally covers the normal path, the IOException path and early exits alike. The variable stays null when sourceMode isn't 0, so I guard the cancel with a null check. I prefer cancelling the Timer itself over keeping the TimerTask, because cancel() on the Timer also ends its thread. A test should finish a fast first probe and confirm the closer never fires after the request ends, while a genuinely hung request is still closed.